AgreementWebActivity is launched with bare integers that say which document to show (4 for the user agreement, 6 for privacy, 20 for the third-party info list). Callers across the settings and login screens repeat these values with no names, so they are easy to misread or mistype. Each call site should name the document it opens.

In the basic settings screen, the third-party collection list row calls AgreementWebActivity.start(this, 20) and the user-agreement row calls start(this, 4). A comment explains that only the integer differs. The same magic numbers recur in OneClickLoginHelper, LoginViewModel and LoginActivity, where 6 means privacy and 4 means user agreement. Nothing ties these values together, so a typo would quietly open the wrong page.

I plan to give AgreementWebActivity named constants for each type it accepts: TYPE_USER, TYPE_PRIVACY and TYPE_THIRD_INFO_LIST. Every caller will pass those, and the comment no longer needs to quote the numbers. The constants must keep the same values of 4, 6 and 20, because the activity probably maps them to URLs or server keys. I need to check what it does with the type before settling that. Since LoginViewModel is Java, the constants must be reachable from Java, for example as const val in a companion object. While doing this I'll also replace the literal default 0 for KEY_LOGIN_WAY in LoginActivity with LOGIN_MODE_OTHER_PHONE. A test should pin down that each row still opens the same document as before.